When cropping a vocable image, the crop window that first appears does not have the 16:10 shape it is supposed to have; it follows the shape of the image area instead. Users should see a 16:10 crop window right away, so the cropped image matches the expected format.

Right now `createImageInBackgroundSucceeded` fixes the ratio first, calling `setAspectRatio(16, 10)` and `setFixedAspectRatio(true)` on `_cropImageView`, and only then hands it the bitmap via `setImageBitmap`. The old comment assumes this gives a 16:10 first window. It doesn't: when the ratio gets fixed, the bitmap rectangle the crop view knows about is still empty, and the window fixed against that rectangle probably keeps the rectangle's proportions. So the user starts from the wrong shape.

I'll set the bitmap first and move both ratio calls into a `post()` on `_cropImageView`. That runs them on the UI thread after the pending layout pass, so the bitmap bounds are known and the window gets recomputed at 16:10. Just swapping the order without posting might still run before layout, so it's weaker. The comment needs rewriting to explain the timing. The progress bar handling stays as is. A test should check that right after the image loads, the crop rectangle's width to height ratio is 16:10, including for portrait images.